The icon URL line in IconImageAdapter's getView is a single long expression that calls getItem(position) four times and searches for "&" twice. That makes it hard to read and to check. It should be rewritten for readability, with the same resulting URL.

At present the expression takes the item string. If it has no "&", the string is used as it is. Otherwise everything before the first "&" is kept, and "&w=" and "&h=" with iconlSize are appended. The comment above it gives the example "a?id=1&w=9" at size 96 becoming "a?id=1&w=96&h=96". The logic works, but the item lookup is repeated four times and indexOf twice, all on one line. I will pull the item into a local url and the index into sizeStart, then build imageUrl from those two.

Behaviour must not change. The no-"&" case must still pass the URL through untouched, and the substring must still end at the first "&". A null item would throw in both versions, so that stays the same. A test should cover the comment's example, a URL with no "&", and a URL with several "&" characters, where only the part before the first one is kept.